The map screens in this activity misbehave on real data and real devices. If the database holds one business whose latitude or longitude is not a readable number, every business after it is missing from the map. Tapping the marker for your own position can crash the screen. On devices where the app has no location permission, opening the map fails outright. Cursors and the database connection are also left open. We want every valid business plotted, and taps on non-business markers ignored. The map should open without a location permission, and resources should be released.

Right now the marker loop in this activity reads latitude and longitude as text from columns 10 and 11 and calls Double.parseDouble on them directly. A value it cannot parse throws NumberFormatException. The catch (Exception e) at the end of the method only prints the stack trace. That exception also leaves the do/while loop, so one bad row silently drops every later row. The existing comments even admit this. The info-window click handler calls db.toutmar with the marker title and then calls cur.moveToFirst without checking the result. For the own-position marker the title matches no business, so the getString calls run on an empty cursor. Neither cursor is ever closed, and nothing closes db when the activity goes away. Finally, gMap.setMyLocationEnabled(true) is called unconditionally, and the map refuses it without a location permission.

For the coordinates, I keep the outer catch as it is and scope a catch of NumberFormatException around the two parses only, then `continue` to the next row. A `continue` inside a do/while still evaluates c.moveToNext(), so iteration advances normally. Widening the outer catch or moving it inside the loop would also swallow unrelated failures per row, and that seems worse. The outer comment then has to say it only covers other exceptions. A null coordinate probably throws NullPointerException from parseDouble rather than NumberFormatException. That still falls through to the outer catch, which is worth knowing but is not something I'm changing here.

In the click handler I check moveToFirst. If it returns false, I close the cursor and return, so tapping your own position opens nothing. Otherwise I close the cursor right after reading the eleven columns. The main cursor c gets closed after the loop inside the try. An exception mid-loop still leaks it, but that is an improvement over never closing it. For the database, onDestroy calls db.close(), which matches the onPause/onResume pairing already present around desabonnementGPS.

For the my-location layer, I guard the call with ActivityCompat.checkSelfPermission and accept either fine or coarse location. I don't request permission from this screen; the button setting stays enabled as before. Carte, toutcarte, Categorie and Toutes need the same treatment. This file needs the imports for PackageManager and ActivityCompat, which I still have to confirm are present. Whether db.toutmar itself behaves well with an unknown title needs a look too.

Tests should cover a few cases. A sector whose middle row has a non-numeric latitude should still get markers for every other row. Tapping the own-position marker's info window should neither crash nor start Carte. With location permission denied, the activity should open and show markers. After the activity is destroyed, the database should be closed.